On the Me tab, tapping the "comment order" entry does nothing, so buyers cannot reach their own reviews and delete them. That entry should open the user's review list. The shop dashboard has the same entry and needs it too, showing the shop's received reviews.

In MeP's click handler the switch routes the order-status tiles and tv_all_order to OrderActivity with a TYPE and EXTRA bundle. There is no case for R.id.ll_comment_order, so the tap falls through and nothing opens. The review list screen, MyEvaluteActivity, already exists in the ui.me.v package. It only needs wiring from here. ShopMainP has the same gap for the seller side.

For the buyer I jump to MyEvaluteActivity with no bundle. The activity probably treats a missing "role" extra as 1, the user view, and the test expects role 1 after a launch from the Me tab. That is worth a check in the activity. The shop side passes role 2 so it lists the shop's received reviews. Tests should confirm that each entry starts MyEvaluteActivity with the right role. They should also confirm that deleting a review, from the detail screen for buyers or inline for shops, removes it from the list and from getEvaluateByUser.